The preferences setup in the application class is hard to read. The builder is named `libs`, which says nothing about its purpose, and the mode is passed as a bare `0`. The setup should state its intent plainly while keeping the same runtime behaviour.

In `CttCourierApp`, after `ViewPump.init`, a `Prefs.Builder` is created in a local called `libs`. It is given the app context, mode `0`, the package name as prefs name, and default shared preferences, and then `build()` is called. Nothing in the code is broken. The problem is that `libs` looks like leftover naming, and a reader has to know that `0` means private mode.

I plan to rename the local to `prefsBuilder` and pass `MODE_PRIVATE` instead of `0`. The application class inherits that constant from `Context`, and its value is 0, so behaviour stays identical and no other file needs to change. I am leaving the rest alone. The prefs name and the default-shared-preference flag stay as they are, and so does the config refresh that `handler.post` starts after the build.

No new test is needed, since this is a pure readability cleanup. At most, a check could confirm that preferences still read and write under the same storage after startup.